The match picker dialog, which opens when a user taps a two-legged tie in a competition's draw, has to list the legs of that tie and open the one the user chooses. Each row should show the match date, both team names and the score. Tapping a row should open that match for the currently selected sport and close the dialog. The dialog must also accept the list the draw now sends it. Without this, the user cannot reach either leg of a two-legged tie from the draw.

Right now the dialog reads an ArrayList of Filter.PickerItem from the ARG_LIST_OBJECT argument. It builds a Filter adapter from that list and a DispatchingTask wrapped around the fragment. The name Filter is unclear for a list of matches. More importantly, the draw adapter now builds its legs as PickerItems.PickerItem. Because generics are erased, the unchecked cast in onCreate would still succeed. The failure would come later, as a ClassCastException when the adapter touches an element. So the dialog has to switch to the same item type and use PickerItems as its adapter. PickerItems binds the date, team names and scores into the soccer match row, hides the star, and passes a tapped item to its PickerListener.

For the tap itself, I would rather keep the existing DispatchingTask wiring than make the fragment implement PickerListener directly. That means adding a static onMatchPicked(fragment, item) that the dispatcher can route to. It calls FragmentNavigator.getInstance().openMatch with SportHelper.getSelectedSport(), the item's matchId and 1, and then calls closeDialog(). I still need to check that DispatchingTask actually resolves a PickerListener call to this static signature. I also need to confirm what the trailing 1 means for openMatch.

Edge cases: a missing list key still gives null, and the adapter's getItemCount treats null as zero rows, so the dialog just shows empty. An item with a null matchId would reach openMatch unchanged, which probably deserves a look. A test should check three things. First, a serialized list of PickerItems.PickerItem survives the argument bundle and renders one row per item. Second, a tap on a row opens that row's matchId for the selected sport and dismisses the dialog. Third, a null list shows nothing and does not crash.